The leave-approval screen's binding class does nothing useful. It exposes no views, accepts no variables (setVariable always returns false), and its binding pass binds nothing. The fragment therefore cannot hand the list its adapter through the layout, cannot pass in the leave view model, and cannot reach the approve and reject buttons through the binding. As a result, pending leave requests never show up for approval. The binding should accept a view model and an adapter, expose the leave list and the two buttons, and attach the supplied adapter to the list whenever bindings run.

Right now ApproveLeaveFragmentBindingImpl maps only the root. It calls mapBindings with a count of 1 and no id table, and passes 0 observables and no views to the super constructor. invalidateAll sets a single dirty bit, 0x1. setVariable rejects every id, and executeBindings only clears mDirtyFlags. The layout now has a RecyclerView that is bound through an expression, plus two buttons with ids btn_approve and btn_reject. None of that reaches this class, so the fragment has nothing to wire up.

I'm matching the layout as it stands. The binding array grows to 4 slots. The root is slot 0 and the tagged RecyclerView is slot 1, so it gets setTag(null) like the root. The two buttons are found by id through a static SparseIntArray that maps R.id.btn_approve to 2 and R.id.btn_reject to 3. The super constructor receives the RecyclerView and both Buttons, in that order. The base ApproveLeaveFragmentBinding probably has to declare matching fields (rvLeave and the two buttons), mViewModel and mAdapter, and abstract setViewModel/setAdapter. I still need to check that it does, because this class relies on all of them.

For variables, I follow the usual pattern. Id 62 casts to LeaveViewModel and id 1 casts to ApproveLeaveAdapter. Each setter stores its field, ORs in its own dirty bit (0x1 for the view model, 0x2 for the adapter), notifies, and requests a rebind. Because two variable bits exist, invalidateAll moves to 0x4. The numeric ids must agree with the BR constants for viewModel and adapter, so that still needs a look. A mismatch would silently route values to the wrong setter or drop them. I'm also dropping the androidx @Nullable/@NonNull annotations and their imports. The sibling OdApproveLeaveFragmentBindingImpl gets the same treatment for its own adapter and view model types.

In executeBindings I call rvLeave.setAdapter(mAdapter) every time rather than checking the 0x2 bit. It's a single cheap call, and a plain assignment stays correct whatever order the variables arrive in. The cost is that setting only the view model re-assigns the same adapter. If the adapter was never set, the list gets null, which RecyclerView accepts. The view model is stored and dirties bit 0x1, but no view in this class reads from it yet. That is acceptable for now.

A test should check several things. setVariable returns true for ids 62 and 1 and false for any other id. After setAdapter and executePendingBindings, rvLeave.getAdapter() is the same instance. btnApprove and btnReject are non-null and resolve to the views with those ids. Inflating the layout with no variables set leaves the list with a null adapter and does not crash.